Toasts are shown through a ToastUtils class in the analytics event package, so the toast call is scattered under a name that no longer fits. Callers such as the pay-failure task should go through the shared SDK helper instead, with the same messages shown to users.

PayFailTask.run logs the message and shows it as a toast when it is non-null and non-empty. It then reports payFail to OMSdkCallbackManager and finishes all SDK activities. The toast goes through ToastUtils.showToast from app.analytics.event. The same static call appears in PayFailRunnable, BaseSdkActivity.checkNetwork, the question submit tasks, OMPersonActivity and the three register callbacks. The entry point is moving to SdkHelper.showToast in the same package, so every caller has to switch together. Otherwise whatever drops ToastUtils breaks the build.

I keep this to a rename of the call site only. The empty-message guard, the log line and the order of payFail and finishAllSdkActivity stay exactly as they are. Rewriting the toast to use a Context directly would pull in threading and context questions this task does not need. I still need to check that SdkHelper.showToast takes a String and posts to the main thread the way the old call did, and that no other callers still import ToastUtils. A test should confirm that an empty message shows no toast but payFail still fires.